The session accessor that every API call is keyed by is named as if it returns the user's full name, but it actually returns the stored user record id. This misleads callers and comments into treating a display name as the key. The accessor's name should match what it returns, everywhere.

In UserSessionManager, getFullName() reads KEY_USER_ID, and its own doc comment says it is the record id every API call is keyed by. Callers across the app pass it as a user id: ViewSaleFragment's loadSales, check-in requests, visits, stock, competition, PJP, the Firebase token submission, and the version check. Several comments repeat the misreading, saying status or records are "looked up by the session's full name". The behaviour is correct. Only the name lies, and that invites someone to "fix" it by returning a real name or to add a second accessor that duplicates it.

I am renaming the method to getUserId() rather than keeping an alias, so the wrong name disappears entirely. Every caller has to move, including ViewSaleFragment's two loadSales calls and the DashboardJobsTest helper. Nothing changes at runtime, so the existing tests should still pass. The stale "full name" comments in the callers probably also need correcting, and that still needs a look.